Several patient and measurement fragments each repeat the same Android-version branch to register their "com.valredor.broadcast.modifyuserinfo" receiver, with the not-exported flag on Android 13 and later. I want one shared way to do this, so every fragment behaves the same and no copy drifts.

Today PatientLifeInfoFragment checks Build.VERSION.SDK_INT against TIRAMISU when it sets up its view. It calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and without a flag on older ones. The same block appears, nearly word for word, in the disease-info and base-info fragments and in the BP and BMI fragments. Only the base-info copy explains why. A fix to one copy could easily miss the others.

I will add a protected static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to BaseFragment, document it there, and make each fragment call it. I prefer a static method on the shared base class over a separate utility class, because all these fragments already inherit from BaseFragment. MyUserBPFragmentChange extends BondBleBaseFragment, which probably derives from it, and I need to confirm that. This fragment still passes mContext, the activity, so the onDestroy unregister keeps working. The Build import goes away here, but first I need to check that nothing else in the file uses it. A test should check that the flag is passed only on API 33 and up, and that a modifyuserinfo broadcast still updates the shown model.